Two problems in the map data loader need fixing. First, loading the packed tables at startup can leave records incomplete: each table is read with a single call that may return fewer bytes than asked for. Every buffer should be filled completely, or the load should fail loudly instead of going on with partial data. Second, when seekAddNode misses a code, the next lookup for a larger code that does exist also fails, because the cursor is left at the end of the table. A miss should not break later lookups. Streets then get their address nodes and the map shows correct data.

In loadData the six table streams are declared as plain InputStream, and each table goes into its buffer with one read call: four bytes per segment record, then the full nodeBufferSize, addNodeBufferSize, addNameBufferSize, streetBufferSize and riverBufferSize. The return value is ignored. InputStream.read may return fewer bytes than asked, and resource streams on a phone are free to do that. When it happens, the rest of the buffer keeps whatever it held before, with no error. The segment loop is hit worst, because it rebuilds byte 0 and caches segmentFlags from bytes it assumes are there. The streams are probably wrapped as DataInputStream already, since that class is imported. I want to declare the six variables as DataInputStream and call readFully everywhere. readFully loops until the count is met and throws EOFException on a short stream. That fits the existing IOException handling better than writing my own loop around read. The now-unused InputStream import can go. Where the streams are opened needs a look, to make sure each one really is a DataInputStream once the type changes.

seekAddNode scans only forward. A code at or below the previous one resets the scan to block 0 first. On a miss, the while loop returns false when nextAddNode runs out, and the cursor stays on the last block. The next call with a larger code skips the reset, because the code is above the previous one, and then fails at once from the end of the table. The fix is to call resetAddNode before returning false, so a miss leaves the cursor on block 0 and the next forward scan covers the whole table. I also need to correct the doc comment, which describes the old behaviour. The other choice would be to widen the "already passed" check to also reset after a miss. That would mean extra state, and putting the reset in the one place where a miss happens is simpler.

The edge case is a miss followed by a smaller code. That path already resets, so resetting twice does no harm. A hit still leaves the cursor where it stopped, so a run of increasing codes stays cheap.

A test should seek a code that has no add node and then a larger code that does, and check that the first call returns false and the second returns true. The segment flags can probably be used to find such codes. For readFully, a successful load with all counts correct is the practical check.